The language grid adapter used by AGMG_LanguageActivity and AGMG_LanguageSelectActivity carries its own copy of the row-tap logic. That logic takes the tapped language as the activity's choice, marks it in the list, and loads the second native ad on the first tap. The shared click handling for the switchboard adapters (ClickHandler.kt kinds 3 and 4) already does the same job. Two copies can drift apart. Taps in this grid should go through the shared handling, with no visible change in behaviour on either language screen.

Right now each bound row gets a listener that calls the adapter's public `select` method with `holder.getAdapterPosition()`. That method reads the "nativeAdsLanguageScreenTwo" string from `AGMG_SplashActivity.appPrefs.preferences`, with a hard-coded fallback. It then branches on whether `host` is an `AGMG_LanguageActivity` or, by elimination, an `AGMG_LanguageSelectActivity`. The two branches are identical: flip `selected` and call `loadNativeAd` on the first tap, then set `appLanguage` and `appLanguageCode`. After that it sets `isTrue` on each model by comparing codes case-insensitively and calls `notifyDataSetChanged`. The class comment already names ClickHandler.kt kinds 3 and 4 as the twin of this code in MultiTypeAdapter. So the same behaviour lives in two places, and this copy also repeats itself inside its own if/else.

I'll remove `select` and the activity and splash imports. The listener becomes `new ClickHandler(position, type == 1 ? 3 : 4, this)`, so type 1 maps to kind 3 and type 2 to kind 4. That is the same pairing the switchboard uses. I could instead have pulled the shared body out into a helper in this file. That would still leave two implementations, though, and routing through the existing handler is what the comment already describes as the twin. I'll reword the comment to say plainly which kind each type goes to.

There are a few things to check. The listener now captures the bind-time `position` rather than asking the holder at tap time. That is probably fine, because every selection ends in a full rebind. I still need to confirm nothing inserts or removes rows without rebinding. I also need to check that ClickHandler kinds 3 and 4 accept this adapter as the third argument and reach its `items` and `host` the way `select` did. That means the cast to the right activity, the one-time `selected` guard, and the re-marking plus `notifyDataSetChanged`. I need to confirm that `type` here really is the 1-or-2 value that matches the host screen. Anything that called `select` directly has to move to the handler.

The handler probably reads the ad data through `AGMG_SplashActivity.prefsManager` rather than `appPrefs`. So `AGMG_LanguageActivityTest` needs to point `prefsManager` at the same fresh `AppPreferences` in its setup. Tests should pin down several things. Tapping a row sets the activity's `appLanguage` and `appLanguageCode` to that row's values. Only the tapped row ends up marked. The native ad loads on the first tap only. The same holds when the host is `AGMG_LanguageSelectActivity`.